The field-lookup methods in our model classes wrap almost every return value in an explicit `(Object)` cast. This happens in RetentionFlags and many similar request and response classes. The method already returns `Object`, so the casts add nothing except noise and IDE/lint warnings. I want these lookups cleaned up so they read plainly. What each one returns, including null for unset fields, must stay exactly the same.

In RetentionFlags the lookup switches on a bucket value and then on the field id. Each branch returns a field or a call result cast to `(Object)`, for example `enableDataAging`, `flagsMask`, `reservedInt` and `getProcessingInstructionInfo(false)`. The same pattern repeats across many sibling classes, for instance TagItem, GetEnginesResponse and GUIPatchingReq. Their lookup is declared `public Object getFieldValue(...)`, and the RetentionFlags one is probably the same. Because the return type is `Object`, returning the expression directly does the same widening, or autoboxing for a primitive field, that the cast does. So the cast is redundant. I'll drop it everywhere and leave the switch structure, the ids and the comments alone. Restructuring those lookups would be a separate and riskier change.

The behaviours to preserve are the ones the existing comments call out. `enableDataAging` is read raw, so an unset flag still yields null rather than the DO_NOT_CHANGE default. `getProcessingInstructionInfo` is still called with `false`, so a read doesn't create an empty processing-instruction object. Some sibling classes fall through between cases without a `break`. I'm not touching that control flow here. The compiler checks this change for me. A test should pin down that lookup for each id returns the same value as before, with null for unset fields and no processing-instruction object created by the read.